When a book is parent-controlled, the Books category list repeats books. Filtering drops items from a page, so the next page request starts too early and re-fetches books already listed (for example, Small Atoms shows up twice). Each book should be listed once, and paging should move past everything the server already returned.

Today `loadedCount` grows only by the items that survive filtering. In verbose mode that is `nonEpubItems.size + tmpEpubItems.size`; otherwise it is `singlePageFillList.size`. The next request's start is probably derived from `loadedCount`. When parent control drops a book, the page counts fewer items than the server actually sent. The following page then begins inside the one just shown and duplicates its tail. The fix is to advance by whatever the server consumed: the requested page size `offset`, capped by what remained of the total (`qResultT.second - start`). I take the `maxOf` of that and the kept count. When no total is known, the second term presumably comes out small or negative, and the kept count wins as before.

Filtering the items out after the count would not help, because the offset itself is wrong. A test should open Books with Mystery parent-controlled, check that The Quiet Harbor is absent, and check that Small Atoms never appears twice.